The room tenant entry only carries the room number, date and ID card, so the app cannot tell which tenant record, house or room it belongs to. It also cannot tell whether the tenant is approved or show an address. Screens that act on a tenant need these values from the server response.

Today RoomTenantInfoBean is a serializable holder with read-only getters for roomNum, cdate, idCardValue and a few other fields. It is filled from the server's JSON, probably by field name. Anything the server sends beyond those fields is dropped. So a screen that wants to confirm, delete or edit a tenant has no record id, houseId or roomId to send back. It also cannot show whether ctype marks the tenant as approved ("1"), or the address. Other beans in this batch gain ids in the same way, such as DeviceInfo and UserBean.

I'll add id, houseId, roomId, ctype and address as private Strings with getters only, matching the existing read-only style, since the client never sets them. Keeping ctype as a String and comparing it to "1" avoids parsing and tolerates nulls. Callers must handle fields that come back absent. The JSON key names should be checked against the server. A test should deserialize a sample response and assert each new getter, including a missing ctype staying null.